The Moshi JSON adapters for CountrySuggestion, Country, the promo-code models and DestinationsResponse check for null parameters through a small in-house Checks helper. The helper is not consistent: some adapters import it from runtime and others from checks. These adapters should use the standard Kotlin runtime's null-parameter check instead. That removes the duplicate helper dependency and keeps the adapters uniform, with the same null checks on moshi, reader and writer.

Right now CountrySuggestionJsonAdapter calls Checks.checkNotNullParameter in three places: in the constructor for moshi, in fromJson for the reader, and in toJson for the writer. Checks is imported from runtime. DestinationsResponseJsonAdapter imports a Checks from checks instead, so there are two helpers doing the same job. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is what the Kotlin runtime already uses for exactly this check. Whether that runtime is on the classpath still needs a quick look.

The argument order is the trap. Checks takes the name first and the value second, as in ("moshi", moshi). Intrinsics takes the value first and the name second. If I only swap the import, the calls will not compile, because Intrinsics expects the value first and a String name second, and moshi, reader and writer are not Strings. So every call site needs its arguments reversed, and the parameter names "moshi", "reader" and "writer" must stay as they are.

Nothing else in these adapters changes. The options built from "ISO" and "text" stay the same, and so does the explicit NullPointerException that toJson throws for a null value. The same edit applies to CountryJsonAdapter, PromoCodeModelJsonAdapter, PromoCodeJsonAdapter, PromoPackageModelJsonAdapter, DestinationsResponseJsonAdapter and the other adapters that use Checks. After that, both Checks classes may have no callers left, which I should confirm.

A test should pass null for the reader to fromJson and null for the writer to toJson. It should assert that an exception is raised and that its message names "reader" or "writer" respectively.